The shared test helper that signs a user in, waits for screens to settle, collects visible text and taps views lives inside the flipped-classroom test package as `Signed`. Tests for the iPad screens, class schedule, contacts, school culture, interactive communication and the publish-test screens all reach into that unrelated package to use it. The helpers should live in a neutral, UI-wide place under a clearer name, `Screens`, so any screen test can use them without depending on one feature's package. Test behaviour must stay the same.

Right now each screen test outside flippedclassroom, including PadInteractiveCommunicationActivityTest, imports `com.jalrolix.timeep.ui.flippedclassroom.Signed` and calls `Signed.in(user)`, `Signed.settle()` and `Signed.texts(...)`, and the flippedclassroom tests also call `Signed.tap(...)`. The helper is shared by the whole UI test suite, but it sits in the flippedclassroom package. That makes every other feature's tests depend on it. Its name also describes only one of the things it does, signing in. In this test, `open` signs in, builds the activity and settles. The publish test types "明天见", clicks publish, settles, checks that the activity is finishing, rebuilds the list, and checks both the stored talk's userId and the shown text.

I am moving the helper to `com.jalrolix.timeep.ui.Screens` and renaming `in` to `signIn`, because `Screens.in` reads poorly. `settle`, `texts` and `tap` keep their names. I prefer a move over leaving a forwarding alias in the old package, because the goal is to cut the cross-package dependency. An alias would keep it alive.

For each test the change is mechanical. I swap the import and replace every `Signed.` call, and the assertions stay the same. The flippedclassroom tests themselves, MFCDetailActivityTest and MFlippedClassroomActivityTest, also need an explicit import now, since the helper no longer shares their package. The `Screens` class is new and the old `Signed` file goes away. I still need to check the rest of the project for any leftover reference to `Signed`, so that compilation catches nothing later. There is no new behaviour to cover. The existing tests passing unchanged is the check, especially the settle-dependent ordering and persistence assertions here.